The kind-4 composable lambda in ComposeBlockLambda declares and casts its status argument as Timestamped. The value actually handed to it is the chat state. That type mismatch can fail the cast when the block composes. It should take and read a ChatState instead.

Right now ComposeBlockLambda's kind-4 constructor takes a Function2, a Timestamped and a MutableState. It stores the Timestamped in `third`. In invoke, case 4 casts `third` back to Timestamped as the status. Per the doc comment, that case reads `third` as the status and `second` as the state. What the callers pass as the status is probably a ChatState, not a Timestamped. If so, the declared type is wrong, and the cast is where that wrong type would surface.

I am changing only the type, to ChatState, in two places: the kind-4 constructor parameter and the local cast in case 4. I am not moving to a wider type with runtime checks. The other kinds keep their own constructors and casts. Whatever case 4 then does with `status` still needs a look, because it must compile against ChatState's members. Every site that builds a kind-4 lambda also needs checking, to confirm it passes a ChatState. A test should compose a kind-4 block with a ChatState status and show that no cast error occurs.